Many Robolectric tests that need the main activity repeat the same boilerplate. Each one builds MainActivity, sets it up, initializes AppSession with an empty network, and destroys it afterward. The payment controller tests are one of them. The copies drift and clutter the tests. These tests should get that environment from one shared place, so every suite starts and tears down the same way.

Today PaymentControllerTest runs under RobolectricTestRunner. It holds its own Robolectric.buildActivity(MainActivity::class.java) controller and assigns a lateinit activity in start(). It calls AppSession.initialize(Network.EMPTY) and destroys the controller in stop(). Around that lifecycle it also clears InternalOnboarding. ActionSwitchTest, SettingsActionConsumerTest, InternalOnboardingTest, OnboardingButtonConsumerTest and CallbackConsumerTest copy the same lifecycle. I want one abstract base, OnMainActivity, that carries the runner annotation. It should build and set up the activity, expose it as activity, initialize the session and destroy the controller. Each suite then extends it and keeps only its own state handling.

Subclassing fits better than a JUnit rule here. The existing test bodies already reference a field named activity, which the base can provide directly. JUnit 4 runs superclass @Before methods before subclass ones, and subclass @After methods before superclass ones. So InternalOnboarding.clear() still runs after the activity is up and before it is destroyed, which keeps the old order. I drop the now-unused imports for AppSession, Network, MainActivity, RunWith, Robolectric and RobolectricTestRunner. The existing assertions, such as the completion counts and the ShadowToast checks, should pass unchanged. That shows the shared setup behaves the same as the per-test one.